When a post has several pictures, it is sometimes sent before all of them have finished uploading. If a later picture finishes before an earlier, larger one, the post goes out with some picture links missing. Pressing submit again can also carry links over from the previous attempt. The post should be sent exactly once, and only after every picture has uploaded, with all of their links.

A few smaller problems on the same screen should also be fixed. The picture popup's cancel button does nothing. Backing out of the camera still tries to add a photo. Choosing "cancel" in the permission dialogs closes the whole screen instead of only the dialog.

On submit, `btn_subment` calls `netToAliyun` once for each picture and passes its index. Each success callback appends `RootPath + fileName` to `listImgUrl`. It then calls `puttContent()` when `index == uploadAdapter.getAllDatas().size() - 1`. That ties the post to the callback for the last index, not to the last upload to finish. The uploads run concurrently, so a small last picture can finish first. The post then goes out while `listImgUrl` holds only part of the set, and the earlier uploads still add their URLs afterwards, too late. Nothing empties `listImgUrl` before a new round either, so a second tap would keep the URLs from the first.

My fix is to count completions instead of trusting the index. The post fires when `listImgUrl.size()` equals `getAllDatas().size()`. I also clear `listImgUrl` right before the upload loop. I could add a separate counter, or store URLs in a slot array keyed by index. But the list already grows by one per success, so its size is the count. The URLs stay in completion order, not pick order, and the method's doc comment already says so. I'll reword that comment and the one at the submit site, because both currently describe the last-index rule. A failed upload is only logged, so if any picture fails the size never matches and nothing is posted. The doc comment should say that plainly. `index` then goes unused in the callback. I'll leave the signature as it is.

The camera path in `onActivityResult` runs whenever `requestCode == REQUEST_CODE_CAMERA`, even if the user backed out. It also reads `imageUri.getPath()`. That is probably a content-style URI handed to the camera, not a real filesystem path. I'll require `resultCode == RESULT_OK` and use `tempFile.getAbsolutePath()`, which is presumably the file the camera wrote to. I still need to confirm how `tempFile` is set in the capture code.

The rest is small. The image popup has a `pop_img_cancel` view, but the click switch has no case for it, so I'll add one that only dismisses the popup. In the two permission dialogs, the cancel button calls `finish()`. That throws away a half-written post just because the user declined a permission. Since the dialogs cannot be cancelled, that button is the only way out, so it should call `dialog.dismiss()` instead. The URL-to-bitmap helper never closes its `InputStream` or disconnects the connection. I'll close the stream after decoding and disconnect when the connection is an `HttpURLConnection`, which needs that import.

One leftover edge case is that the compare uses `getAllDatas().size()` read at callback time. If the adapter changed mid-upload the count would drift, but the screen is probably not editable in that window. Another is a second tap while uploads are still running. Clearing the list helps, but it does not stop stale callbacks from an earlier round. I'll keep that in mind rather than claim it is handled.

The test should make the race happen on purpose. It needs two pictures, with the first one much larger (padded by tens of megabytes) so the small second one finishes first. After submit, it should wait for the screen to finish and for both PUT uploads to happen, then idle a little longer. It should then check that `jt/friend/release` was called exactly once. It should also check that the `urls` field, split on commas, equals the set of uploaded URLs, compared as a set because order follows completion.